The TV remote screen carries leftover clutter that produces compiler and lint warnings and makes the code harder to read. It looks up several device capabilities into local variables that are never used, imports classes only those dead locals need, keeps a cast that adds nothing to the image-loading chain, and copies fields into throwaway locals before using them once. The screen's behaviour should stay exactly the same: zoom toggling, vibration feedback, remote image loading and the capabilities it actually uses. Only the dead code and noise should go, matching the same tidy-up on the sibling remote screens.

Right now, when a device connects, the handler fetches Launcher, VolumeControl, ExternalInputControl and KeyControl into fields, which later code uses. It also fetches MediaControl, TVControl, TextInputControl, MouseControl and PowerControl into locals named mc, tv, tb, mousepad and poc, and nothing reads those. Their imports exist only to serve them. The fullscreen button's click handler copies isZoomed and p() into locals before branching. pulseVibrator copies vibrationEnabled and vibrator out of the activity first. The remote image is loaded through a chain wrapped in a cast to k, which is why c.d.a.k is imported.

None of this is a bug. It is noise: unused-variable and redundant-cast warnings, extra imports, and indirection that hides simple logic. The sibling screens remfrag3, remfrag4, remfrag5 and remfrag6 get the same cleanup. There the zoom handlers read the flag and call p().e() or p().i() directly, and the casts on the image and update-manager chains are dropped. This screen should follow that same pattern so they all read alike.

The alternative would be to keep the capability locals "for later". But they are unused, and they can be fetched again whenever a feature needs them, so I drop them along with their imports. Inlining the temporaries keeps the behaviour the same. The zoom handler still reads isZoomed once before branching, calls p() once in whichever branch runs, and flips the flag and icon together. pulseVibrator now reads the vibrator field only in the branch that uses it. If that field were null, the call on it would fail in either version.

There are three things I need to check. First, the dropped getCapability calls should be plain lookups with no side effects that anything depends on. That is probably true, but it is worth a look in the SDK usage. Second, dropping the cast to k only compiles if the static type returned by a(R.drawable.untvremoteimg) already has the a(ImageView) method. A build will confirm that the same overload gets picked. Third, once the cast is gone, c.d.a.k should have no other users in this file before I remove its import. The same goes for the five capability imports. ExternalInputControl, KeyControl, Launcher and VolumeControl stay imported because their fields are still assigned.

A test here should pin down behaviour, not structure. Tapping the fullscreen button should alternate between p().e() with the zoom-out icon and p().i() with the zoom-in icon, with isZoomed tracking it. pulseVibrator should vibrate for 50 ms when vibrationEnabled is set and cancel otherwise. After connecting, launcher, volumeControl, ec and keyControl should still be populated. Beyond that, a clean compile with fewer warnings is the main check.